BiliListActivity and the other swipe-back screens go through the app's own wrappers for two things. Lazy fields use LazyValue with StdFunctions.lazy, and the Compose screen is attached with ContentSetter.setContent and a ComposableBlock. These wrappers duplicate what Kotlin's stdlib and the AndroidX Compose activity integration already provide. The activities should use the standard lazy and setContent entry points directly, with the same screens and behaviour as before.

Today BiliListActivity holds `list` as a LazyValue built by StdFunctions.lazy over a BiliListProvider. In onCreate it builds a BiliListContent and passes it inside a ComposableBlock, keyed 481329988 with a true flag, to ContentSetter.setContent. The sibling activities (login, search, settings, advanced settings, channel info) follow the same pattern. That is why I'm changing them together rather than leaving some on the old wrappers. I'm switching the field type to kotlin.Lazy, created by LazyKt.lazy with the same provider. setContent goes through ComponentActivityKt.setContent with a null parent composition and a ComposableLambdaImpl that keeps the same key, the tracked flag and the content. Keeping the key and flag identical should leave recomposition behaviour unchanged.

I'm not adding a new shared helper, because that would just recreate the indirection I'm removing. Anything else that reads `list` as a LazyValue probably needs updating to Lazy, and I'll check whether the old app.stdlib and app.compose classes still have users. A test should confirm each activity still shows its screen on launch and that the lazy provider runs only on first access.